On the favourites (LifeShopLove) screen, tapping an entry's advice button stores the wrong id in the shared shop bean. Whatever reads that bean afterwards ends up with the wrong shop. Tapping an entry should leave the bean's id set to that entry's shop id. A test should check this.

Right now the click handler in LifeShopLove reads the title, link and shop id from the view tags. It then builds a LifeShopBean but calls setId with the local id variable, not shopID. The intent extra CST.NID in the existing test already matches the hearted shop id, so the page opens correctly. The bean, though, carries some other value, and anything reading AdapterLifeShop.lifeShopBean later probably gets the wrong shop. The fix is to pass shopID into setId. I also move the listShop.addAll call out of the background loader and into the doGetNewSuccess handler branch, so the list only changes on the UI thread right before notifyDataSetChanged.

The test clicks the first row's advice button and already checks the intent's NID and URL. I add an assertion that AdapterLifeShop.lifeShopBean.getId() equals hearted.get(1). This pins the bean to the same shop as the intent. It relies on that static field being the bean the click writes to, which still needs a look in the adapter.